In the material library screen, switching categories quickly or hitting edge cases in paging leaves the UI stuck. Pull-to-refresh can keep spinning when there are no more pages, and the loading indicator stays up after a first-page failure. Late responses can also corrupt another category's paging or loaded state. Loading should always finish cleanly and stay tied to the category it was made for.

When a request asks for a page past totalPages, the loader calls contentAdapter.loadMoreEnd() and returns. If that call came from a reset or refresh (isResetLoadMore), refreshLayout.refreshComplete() never runs, so the pull-to-refresh header keeps spinning. I'll complete the refresh on that early return too, but only when isResetLoadMore is set, so a plain load-more doesn't touch the header. In onFail, a first-page failure updates the status and the adapter but never calls hideLoading(), so the overlay stays up. Calling hideLoading() when isFirstPage matches how the first load probably shows it.

The bigger problem is in the network success path. It writes nextPage and loadedCategories using currentCategory, which may have changed while the request was in flight. A late reply then marks the wrong category as loaded and moves the paging of whichever category is now shown. I'll key loadedCategories on the request's own category, and advance nextPage only when that category still equals currentCategory. Tests should cover a late reply after a category switch, refresh past the last page, and a first-page failure.